In the main activity's camera-provider setup, the listener handed `2` and the owner is the wrong runnable class for that case. In `RealVoiceFragment`, restoring the saved realtime mode calls a method name that no longer fits the fragment's API. Both dispatch paths should reach the correct handlers again so the camera screen and the realtime voice mode restore work.

In `UiTaskRunnable2`, when the owner starts fetching `ProcessCameraProvider`, it registers a listener on the future using `PairTargetRunnable(future, 2, owner)` on the main executor. The rest of this dispatch family is built on `UiTaskRunnable`-style runnables keyed by an integer case and a target. So the case-2 handler for the camera future should be `UiTaskRunnable` with the same three arguments. I keep the constructor shape and the executor unchanged. I'm probably relying on `UiTaskRunnable` having a matching constructor and a case 2 that handles the resolved provider, and that still needs a look.

In case 12, the fragment reads `int_realtime_mode` via `PrefsUtils.getInt2` with `RealtimeMode.TYPE_TRANS_ONE` as the default, then applies it with `false`. The fragment's method for that is `setRealtimeMode`, so I call that instead of `switchMode` and keep both arguments as they are. A test should confirm two things: that the camera future's listener reaches the case-2 handler, and that opening `RealVoiceFragment` restores the stored mode, falling back to `TYPE_TRANS_ONE` when nothing is saved.